In the match list screen, the code that shows the loading indicator is wrapped in a null check on the view binding. The binding is used without such a check elsewhere in the same block, so the check is dead code. It clutters the setup and probably draws a compiler warning. Please clean it up without changing how the loader looks or behaves.

In ActivityMatchList, the list-mode setup assigns sportsAdapter to binding.recyclerView.adapter. Only after that does it check `binding != null` before making binding.loadingImage visible and loading the R.drawable.loader GIF through Glide, with disk caching off. The binding has already been dereferenced one line earlier, and it is probably a non-null property here, so Kotlin treats the check as always true. It guards nothing and only adds nesting.

I will drop the conditional and dedent its body. The visibility change and the Glide chain (asGif, DiskCacheStrategy.NONE, load, into) stay exactly as they are, so behaviour does not change. I won't add `?.` calls instead, because that would imply the binding can be null, which the earlier adapter assignment contradicts. Nothing else needs to change. A UI check that the loader appears in list mode before the API reply arrives is enough to confirm this.